BaseDialog and the other base UI classes carry nullability and resource annotations under names that are unclear (f0_2, g0_2, q0_2, imported from an app.annotation package). This hides the intent of parameters and return values from readers and lint. The wanted outcome is that these classes use the standard Android support annotations, so the contracts read plainly and tooling checks them again.

In BaseDialog, the constructor taking a theme id marks its Context with @f0_2 and its int with @q0_2. getContext2 carries @g0_2, and getViewerComponent carries @f0_2. Judging by where they sit, f0_2 probably means non-null, g0_2 nullable and q0_2 a style resource. But nothing in the names says so, and lint cannot use them for checks. Other classes such as BaseActivity, BaseFragment, BaseFrameLayout and BaseRelativeLayout have the same problem. BaseActivity also extends an unclearly named s0_2, which should be FragmentActivity, and BaseFragment calls j(), E0() and k2() where getContext(), getUserVisibleHint() and onStart() are meant.

I will swap the imports in each file for android.support.annotation.NonNull, Nullable and StyleRes, and use them at every place the old names appear. I won't keep the app.annotation aliases, because a second set of names would keep the confusion going. Behavior should not change. Annotations only affect compile-time checks, so building with lint enabled is the useful check. It should pass, with no unresolved symbols left. Any other files that still import app.annotation need a look too.